The session class that holds our five table DAOs (album, favorites, frequently, media, recently) still refers to its base class, config, database and identity-scope types by short names whose meaning is unclear. It also calls methods named only `c` and `a`. The DAOs and the master class are moving to the standard greenDAO types. This session has to match them, or the DAO constructors will not accept the configs or the session it passes. The wanted outcome is a session that builds against greenDAO's public API and behaves exactly as it does today.

Today `DaoSession` extends `sa.c_2` and keeps five `va.a_2` config fields. Its constructor takes a `ta.a_2` database, a `ua.d_2` type and a map keyed by `Class<? extends sa.a_2<?, ?>>`. For each DAO class it clones the map's config and calls `c(type)` on the clone. Only after all five configs are ready does it build the DAOs. Finally it registers each entity class with its DAO through `a(...)`. The names tell a reader nothing, and it is unclear what `c` and `a` do without chasing the base types.

What forces the change now is the DAO side. `AlbumTableItemDao` extends `org.greenrobot.greendao.AbstractDao`, and its constructor takes a `DaoConfig` and this `DaoSession`. `DaoMaster` moves to `AbstractDaoMaster`, `DatabaseOpenHelper` and `Database`. If the session keeps the old types, it hands the wrong config type to the DAO constructors and no longer matches the session type greenDAO expects.

My plan is to map each old type onto its greenDAO counterpart:
- the base class becomes `AbstractDaoSession`;
- the configs become `org.greenrobot.greendao.internal.DaoConfig`;
- the database becomes `Database`;
- the type becomes `IdentityScopeType`;
- the map key becomes `Class<? extends AbstractDao<?, ?>>`;
- `c` becomes `initIdentityScope`;
- `a` becomes `registerDao`.

I will write the types fully qualified, the same way `DaoMaster` and `StorageUtil` now spell out their greenDAO and RxJava types. That keeps these files consistent and avoids sorting out import clashes. I considered leaving the old names behind thin wrappers, but that keeps two vocabularies alive for no benefit. The comment that mentions `c(type)` should name `initIdentityScope(type)` instead.

The behaviour has to stay the same, and a few details matter:
- The identity scope is still set up on the clone, never on the map's own entry. Sessions built from the same master therefore do not share scope state through the map.
- A missing key still makes `get` return null, and the clone call still throws `NullPointerException`. I am not changing that, and the comment stays accurate.
- The configs are still all prepared before any DAO is constructed. Each DAO receives the session while the constructor is still running, so that order matters.
- `FavoritesTableItem` still resolves to the class in the session's own package, while the other four entities come from `repository.db`. `registerDao` keys on whichever class that is. I am leaving that as it is, though it probably deserves a check later.

Other code still needs a look:
- the other four DAO constructors, which must take `DaoConfig` and `DaoSession` like `AlbumTableItemDao` does;
- `DaoMaster`'s session factory, whose config map has to carry the same key type as this constructor;
- any caller that still passes the old database type.

`StorageUtil` already calls `loadAll` and `insert` on the album DAO, so it depends on the DAOs being real `AbstractDao` subclasses.

A test should open a `DaoMaster` on a test database, create a session and check four things. Each of the five getters should return a non-null DAO. Looking up each entity class through the session should return that same DAO instance. Two sessions from one master should not share an identity scope. Loading the same row twice within one session should return the same object when the scope type caches.